The social hub screen in ActivitySocial is driven by ButterKnife-injected views: its cards, toolbar, app bar and labels. Every @BindView annotation on it is bare, with no view id, so ButterKnife has nothing to bind and the project will not build. This screen needs each field tied to its layout view again so it compiles and its cards can be wired up. The same bare-annotation problem exists in other activities and fragments across the app.

ActivitySocial declares about sixteen ButterKnife fields, including cardNewsUpdate, cardQuizCorner, cardPublication, toolbar, appBarLayout, meLearningDevLabel, myActivity and activity_layout. Each is annotated with a plain @BindView and no value. ButterKnife's @BindView requires an id, so annotation processing fails. Even if it ran, nothing would resolve these fields, and the click handling and the ORG_NAME/EFCP-driven visibility on the cards would hit null views. The fix is to give each annotation its R.id. I match names to the layout, usually one-to-one, with one exception: appBarLayout binds to R.id.appBar, while the doubled-looking cardcardSurveySectionImageTitle binds to an id of the same name. I still need to check those ids against the layout file.

I keep ButterKnife annotations rather than switching to findViewById calls or view binding, because the rest of the codebase uses the same pattern and the change should stay small. The same repair is needed in ActivitySetting, WelcomeActivity, CoursePlayerActivity, the assessment and webinar screens and several fragments. Where a single bare annotation covered several fields in one declaration, I split them so each field gets its own id. A basic test would launch ActivitySocial, confirm every bound view is non-null after bind, and check that tapping a card such as cardNewsUpdate reaches onClick.